The TV content list never finishes loading when a category has no channels, or when there are no categories at all. Data collection then never reports completion, so the scene is never shown or closed. Empty categories and an empty filter set should count as loaded at once.

Right now each category filter bumps `filterLoaded` only from inside the per-channel `getCurrentEvent` callbacks. When all channels have reported, it copies `unsortedContentTypesMap` into `contentTypesMap` and calls `callback.onDataCollected()` once, guarded by `isLoaded`. If `tvChannels.size()` is 0, the loop has nothing to run, so that filter is never counted. `filterLoaded` never reaches `filterCount` and the callback never fires. Likewise, when `filterCount` is 0, nothing ever calls the callback.

I'll treat an empty category as finished immediately. I'll run the same completion step on the UI thread, as the other completions do, and keep the same `isLoaded` guard so the callback can't fire twice. After the loop over filters, if `filterCount` is 0 I'll call `onDataCollected()` directly. The test should clear the first category's channel list, trigger the scene again, and assert that the expected event (5) appears, meaning the list was shown and closed for lack of content.